When loading the next page of basket history fails, that page is skipped. The offset counter has already moved forward, so the next load asks for the page after it, and the user permanently misses those items. A retry after an error should request the same page again.

In the load-more path of PreviouslyAddedViewModel, the coroutine raises _loadedCount by 10 before calling repository.getBasketHistory with that offset and a page size of 10. On NetworkResult.OnError it only updates _uiState and leaves the counter raised. The next call therefore adds another 10, and the failed page is never fetched. The comment above the code describes exactly this as intended, so it has to be rewritten too.

I could raise the counter only on success. But it is raised up front, probably so that overlapping calls each get a distinct offset. So I keep that and roll back on error instead. I capture the requested offset right after incrementing, and in OnError I lower the counter by 10 only if it still equals that offset. If another load has already moved the counter, I leave it alone rather than break its offset. A test should cover three cases: error then retry asks for the same offset, success then the next call moves on by 10, and a failure after a later increment does not roll the counter back.